DelegateAdapter in app.bridge4 is still written against the old init callback and dispatcher. InitCallback now comes from config, WindowEventDispatcher from hooks, and the splash marker has moved. The adapter has to match them again so it compiles and still forwards priority changes and messages.

Right now DelegateAdapter implements InitCallback from app.init. It overrides setLowPriority(boolean) and forwards that to the splash marker's setLowPriority. It sends onMessage through WindowEventDispatcher.dispatch(this, message). The shared callback is now config.InitCallback, and its boolean callback appears to be onResult. ShowCallbackAdapter and DelegatingCallback already override onResult(boolean) and route messages through hooks.WindowEventDispatcher.dispatchMessage. SplashActivityMarker now lives in app.sdk.loader.splash.base.

I will repoint the three imports. I rename the override to onResult but keep the lowPriority parameter name and the body, so the delegate still gets setLowPriority with the same value. I call dispatchMessage in place of dispatch. I keep the delegate's own setLowPriority call and don't rename it, because that method belongs to the marker, not to the interface. I still need to check whether anything calls the adapter's setLowPriority by name, since that would break. A test should check two things: onResult(true) and onResult(false) each reach the delegate unchanged, and onMessage hands this adapter and the message to dispatchMessage.